Some code reads the chosen grade through differently named preference constants, and there is no key for whether the free trial course may be shown. Those references don't resolve, so the build breaks. Both naming styles should read the same stored grade, and the trial flag needs a key.

Today the grade name is stored under PREF_GRADE_NAME ("grade_name") in the preference file named by PREF_APP_TAG. Some call sites ask for PreferenceKeys.SP_NAME and KEY_GRADE, and those don't exist. Code that decides whether the free experience course shows also needs a key, which is missing. I could move every caller to the PREF_ names, and some holders and fragments are getting that. But other callers probably still use the short names. So I'll add SP_NAME and KEY_GRADE as aliases that point at PREF_APP_TAG and PREF_GRADE_NAME, not as copied string literals. That way both spellings always hit the same file and key, and grade values can't split across two entries.

One thing to watch is that these fields are plain static, not final. An alias takes its value once, when the class initialises. PREF_APP_TAG must be declared earlier in the class, or the forward reference fails. I still need to confirm that, and I'll keep the aliases right after the grade-name entry. The new "can_experience" key carries a flag where 0 means show the trial. That meaning lives only in a comment, so the callers need a look. A test should check that a grade written through one name pair reads back through the other.